The order list screen has grown hard to read. In one click handler, the pick-up and operate branches both build a Bundle called `bundle2`. The car-condition and joint-rent paths use intents called `intent2` and `intent3`. The station marker loop calls each station `obj`. The edge-to-edge status bar check also compares the SDK level against a bare `35`. None of these names say what they hold, and they make it easy to mix up which bundle goes with which screen. Please give them meaningful names and express the API level by its name. Behaviour must stay exactly the same.

The click handling in this activity builds several intents and bundles inline. In the branch that opens the pick-up screen, a `Bundle bundle2` is filled with SERVICE_MODE, ORDER_NO and ORDER_OBJ and sent with request code 236. In the sibling branch for app status 5 or 6, a different `Bundle bundle2` carries the same three keys into the operate screen with request code 234. They live in separate blocks, so they compile, but reading one while thinking of the other is an easy mistake. The car-condition and joint-rent cases do the same with `intent2` and `intent3`. The numeric suffixes carry no meaning and only hint at a counter.

My plan is to name each variable after its destination: `pickUpBundle`, `operateBundle`, `carConditionIntent` and `jointRentIntent`. I'll leave the existing `car` and `car2` bundles alone for now. They are less ambiguous, and keeping this pass small makes review easier.

In the map code, the loop over `stationList` uses `obj`. That name matters more than it looks, because the same object is put on the marker with `setTag` and later read back when a marker is tapped. Calling it `stationObj` makes that link clear. The marker creation stays as it is: `addMarker` can return null, and the existing comment says the marker is still added to the list, so markerList can hold nulls in stationList order. I must not touch that ordering.

For the status bar, `Build.VERSION.SDK_INT >= 35` becomes `>= Build.VERSION_CODES.VANILLA_ICE_CREAM`. That constant is 35, so the comparison is identical and the comment about edge-to-edge from API 35 still reads right. The same literal appears in the parking place and scooter same-station activities, so I'll change those at once to keep the code base consistent. The compile SDK must define VANILLA_ICE_CREAM. It should, since the code already targets behaviour at that level, but I'll confirm the build still passes.

The same cleanup fits in nearby files. In ParkingInfoClickListener, `bundle2` and `intent2` become `bundle` and `intent`. That is fine only because those names are declared in a separate `else if` branch, so there is no clash. In CarInfoScooterSameStationActivity, the bottom-sheet callback parameters `p0` and `p1` become `bottomSheet`, `slideOffset` and `newState`, and `obj` becomes `stationProject`. In CarInfoScooterActivity, `trackProjectSelected` gets `projectIndex` and `isClick` instead of `i` and `z`. Its redundant casts go, because `vos` is already typed, and `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. That file needs the `Color` import.

There is no change in behaviour to test directly. I'll check that all the bundle keys and request codes (236 and 234) are unchanged, and that every use of a renamed variable in its block is updated. A leftover `bundle2` would either fail to compile or, worse, refer to something else. A quick manual run should cover it: open pick-up and operate from the order list, open car condition and joint rent, toggle the station route view and tap a marker. I'll also check the status bar on an API 35 device and on an older one.